In SummaryActivity, the three booleans that record whether each streamed response has finished are named flag, flag1 and flag2. Nothing in the names says which stream each one guards or what being true means, so a reader of the message handler has to trace the code to learn that they mark the end of the summary, stage 1 and stage 2 streams. Give them names that state this directly. The activity should behave exactly as it does now. The aim is that the streaming logic reads correctly and is harder to get wrong when changed.

Right now the handler compares the incoming message_id with mSummay_messsage_id, mStage1_messsage_id and mStage2_messsage_id, and each check is also gated on one of three booleans. Once is_end arrives for a stream, the code sets the final text (summarize, fistStage or secondStage) and sets that stream's boolean to true, so later events with that id are dropped. For stage 1 the end also triggers sendStage2(). The booleans flag, flag1 and flag2 carry all of that meaning, but their names don't. The comment above the checks even says "a stream's flag", which shows the reader has to translate.

I'm going to rename them summaryEnded, stage1Ended and stage2Ended, so each name gives the stream and the state together. I'm not changing their type or initial value. Each one stays a separate field because the three streams finish independently and one gates the next. I considered merging them into an enum or a single state value. That would change how the gating reads, for example whether a late summary chunk can still append once stage 1 is running, and it isn't needed to fix the readability. A pure rename keeps the behaviour the same.

The fields are private, so any other uses, such as a reset on a new send or in initData, are inside this class. I still need to search the whole file for every reference, so that no leftover flag name breaks the compile or quietly points at the wrong field. The comment that mentions "a stream's flag" can stay as it is or be reworded. Since behaviour doesn't change, there is no new test to write. At most, an existing check should confirm that a repeated end event for each stream is still ignored and that stage 2 is still sent only once, after stage 1 ends.